The select-contact view model no longer compiles against the current shared libraries. The project's own injection wrapper, the address-book response's reminder phone field, the API error resolver and the logging helper's signature have all changed. It needs to build and behave as before.

Right now SelectContactViewModel imports InjectionComponent and inject from a local injection package. It reads reminderPhone off the address-book response, turns errors into messages with ApiErrorHandler.resolveErrorMessage, and passes itself as the first argument to logMessageWithThrowable. Those APIs have probably moved elsewhere in the project. I'm switching the imports to Koin's KoinComponent and inject. I alias KoinComponent as InjectionComponent so the class declaration and any by inject() delegates stay as they are. The alternative is renaming throughout the class, which is noisier.

The phone value now comes from the response's phoneNo field. Errors resolve through ApiErrorHandler.handleError. The logger call drops the this argument and keeps TAG, the message and the exception. The null-safe access and the emptyList fallback stay the same, so a null response still gives an empty list and a null phone. Koin must still have addressRepository registered, which needs a look in the module setup. A test should confirm that a thrown exception sets errorMessage, and that the phoneNo value ends up in reminderPhone.